PersonActionsStore's observe() still goes through an unclear scheduler wrapper and cryptically named operators, Observable.g and t(Schedulers.c). The rest of the codebase is moving to plain RxJava 3. This store should build its action list the same way as before, on standard RxJava 3 APIs.

Today observe() combines two streams. One is the person's card-filter events, seeded with an initial Updated event. The other is the share-status store. Both are mapped to Unit, and they are merged through Observable.g with a two-argument Unit combiner. The result is moved onto Schedulers.c via t, buildItems() is called there, and the items are delivered on the main thread, cached into items and shared. The names g, t and c are unclear. Going by the shape of the call, g is probably combineLatest and t is probably observeOn. Sibling loaders map a_2.c to Schedulers.io(), so c is probably io.

I want to swap in combineLatest, observeOn(Schedulers.io()) and the RxJava 3 Schedulers import. I'm keeping the same combiner and keeping buildItems off the main thread. The jc.Observable import probably also needs a look, to be sure it is the RxJava 3 type. A test should check that the list is emitted once both sources have emitted, since combineLatest waits for the share-status store as well as the startWithItem seed, and again whenever either source emits. It should also check that items is updated on the main thread.